Each time the group detail screen loads a product with an image path, it starts a brand-new network request queue for the share thumbnail. Earlier queues are never shut down, not even when the screen is destroyed. This leaks worker threads and memory. One queue should be reused and released on teardown.

When the detail bean has a product with a non-empty image URL, the code assigns `mQueue = Volley.newRequestQueue(this)` every time, then adds an `ImageRequest` for the share thumbnail. Each Volley queue starts its own dispatcher threads. So if this path runs more than once, the previous queue is orphaned with its threads still alive. Its listener can also keep the activity reachable. The teardown block at the end of the class recycles `bitShare` and nulls it, but it never touches `mQueue`.

I'll create the queue lazily, only when `mQueue` is null, so later loads reuse it. In that same teardown method, after the bitmap cleanup, I'll call `mQueue.stop()` when it is non-null. The null check matters because a product without an image path never creates a queue. I'm stopping rather than cancelling individual requests because stop halts the dispatchers, which is what actually frees the threads. A test should confirm that repeated loads keep a single queue instance, and that destroying the activity with and without a queue does not crash.